The program-start walk-through in StartProgram no longer gets a seeded user signed in. A fresh install now opens on the registration screen instead of the login screen. The walk stalls there, reports that it stays on that screen, and never reaches the fields it knows how to fill. When a user is given, the walk should get from registration to the login screen by itself and then sign in as before. Without that, it says nothing about what a returning user sees.

Right now the loop waits until the screen has been quiet for QUIET, or until the activity is finishing and STEP has passed. It then prints the screen and calls signIn with the seeded email. On a new install the settled screen is registration, so signIn probably finds no login fields and returns false, and the walk ends with "stays on this screen". I want an extra step before signIn. If a user is requested and register_name_existing_account_button is present and shown, tap it and print that tap the same way the walk prints its other steps. Then reset quiet to zero and continue, so the login screen it leads to can settle before signIn runs. Checking isShown keeps a hidden copy from being tapped. The step runs only when email is non-null, so a run without a user still stops on registration as it does today.

The other tests here are also moving their StubServer start and stop into a shared ServerStandInTest base class. StartProgram should extend it too and drop its own @BeforeClass and @AfterClass. That leaves its companion holding only QUIET and STEP, which can become private. The com.elmemex.R import is needed for the button id. A test of this should confirm that a seeded user, starting from a fresh install, passes through registration and ends up signed in.